Rows in the info list sometimes show the wrong right-hand area width. Some rows widen that area to a fixed width, and when the list recycles such a row for an item that should look normal, the widened width stays. After scrolling, ordinary items can appear stretched. Each row should show the width its own item needs, and normal rows should keep the layout's own width however the list recycles views.

In `getView`, `InfoAdapter` inflates a row once, caches its views in an `InfoHolder`, and reuses the row through `convertView`. Under one branch it gets `R.id.right_layout`, sets its layout params width to 250 and applies them. No path ever resets that width, so a recycled row that once took that branch keeps 250 when it is bound to an item that should not. The cause is the usual recycling bug: one branch changes view state and the other branch does not set it back.

I don't want to hard-code a "normal" width in the other branch, because the layout XML already defines it (a fixed size or a constant like wrap_content) and copying it here would drift. Instead, when the row is first inflated, I read the width from `right_layout`'s params and store it in the holder as a nullable `Integer`. Null means the layout or its params were missing, and then I leave the view alone. In the non-widened branch I apply the stored width back. A test should bind a row through the widened branch, then recycle it for a normal item and check that the original width comes back.